Two things go wrong with push notifications. A message such as "Market holiday~99", whose id the server has no details for, should still be saved and shown in the notification tab with its headline and a blank detail line. It should not be dropped, fail, or show a stray "null". Also, once the notification tab is closed, it should stop listening for the display-message broadcast, so a closed screen is not kept alive or asked to refresh. Both should be covered by tests.

A push arrives as "headline~id". The service looks the id up on the server for the full text, saves an entry through SQLiteHelper, and sends Config.DISPLAY_MESSAGE_ACTION. The notification tab reloads noti_list when it gets that broadcast. The existing test only covers an id the server knows. I need to check what the service does when the lookup finds nothing. Probably it either skips the save or writes a placeholder into the full message. Separately, the tab registers its receiver, and I need to confirm it unregisters it in onDestroy.

The fix I want is this. The entry is stored with a null full message, and the list row turns that null into an empty string. Storing an empty string would be simpler, but null keeps "no details" distinct from an empty body. For the receiver, onDestroy should release whatever onCreate registered.

In the tests, I extend the existing push test rather than writing a new one. A second push goes to the already open tab. It checks that getAllBooks().get(0) has a null getFullMessage, and that row 0 now shows "Market holiday" and "". That row relies on the newest entry coming first and on the broadcast reloading the open list. The broadcast test switches from openTab() to an ActivityController so it can call destroy(). It then asserts that no receiver is left for the action. Checking this through the shadow application is more direct than sending another broadcast and waiting for nothing to happen.